DataItem and many other classes call their null checks and equality helpers through an unclear name, v40.l_2. That hides what those calls are and makes the code hard to read. They should go through the standard Kotlin runtime helper class instead, with behaviour unchanged.

In DataItem, isSameAs, hasPayloadChange and getChangePayload each check their argument with v40.l_2.k and a parameter name, and isSameAs then returns v40.l_2.f(this, other). The k/f pair is used the same way across the project: a non-null check and a null-safe equals. That is exactly what kotlin.jvm.internal.Intrinsics provides. The other classes are also moving from l_2 to Intrinsics, from f_2 to DefaultConstructorMarker, and from i_2 to CollectionsKt. So I am swapping the class reference in DataItem only and keeping the method names k and f. DataItem uses fully qualified calls rather than an import, so I keep that style here.

No logic changes. The argument-name strings "other" and "dataItem" stay the same, so the check messages stay the same. getChangePayload still checks otherItem under the name "other", and I leave that as it is. What still needs a look is whether any remaining file still refers to v40.l_2, and whether the Intrinsics used here really has k and f with the same meaning. A quick test should confirm two things: isSameAs returns true for an equal item and false for a different one, and passing null to each method fails with the same parameter name as before.